The Bugs playback service is hard to read because of unclear and misspelled names. The broadcast state key constant is called `STATE_2` even though there is only one, and a field is spelled "Openning". The recommendation listener says "Recommand". Locals have names like `asd`, `rI`, `string`, `call_` and `severPackageName`, and `severPackageName` actually holds a class name. The matching utility and API classes have the same problem. I want these names to say what the values are and follow normal Java and Kotlin casing. Playback, broadcasts and the keys and actions they carry must behave exactly as they do now.

The service broadcasts playback state on the "com.renmeren.rosebugs.state.play" action. The state goes in an extra whose key is the public constant `STATE_2`, and that constant holds the string "state". There is no other state constant, so the "_2" suffix only makes readers look for a first one. I rename it to `STATE` and keep the value "state". That way any receiver reading the extra by its literal key sees no change. The constant is public, though, so other classes may reference `BugsMediaPlayService.STATE_2`. I have to search the project and update them, or the build breaks.

The same applies to the package-visible `onTrackRecommandListener`. Inside the service it is only passed to `BugsCall.getBugsSuggestedTrack`, but I still check for outside references before renaming it to `onTrackRecommendListener`. `mIsOpenning` is private. Its declaration sits beside `mFavCnt`, and I fix the spelling and any uses inside the service.

The rest are local renames that don't change behavior, and each one makes the code say what it holds. `rI` in the two track-building loops becomes `roseTrackItem`. The `play_type` extra read into `string` becomes `playType`. `track_data_list` really holds a file path from the "bugs.path" extra, so it becomes `trackDataPath`. `bugs_token` becomes `bugsToken`, and `call_` becomes `call`. `asd` becomes `elapsedSeconds`. It is compared against `mPlayer.play_len`, short-circuited when it is 0, and otherwise sent as "play_len". I keep its arithmetic and the branch order exactly as they are; only the name changes. In the running-task check, `severPackageName` and `topPackageName` hold `getClassName()` results and are compared to `VideoPlayerActivity`'s canonical name. They become `baseClassName` and `topClassName`.

Scoping is the main risk here. I want to rename the intents `i` and `mIntent` to `intent`. One is declared inside the for loop and the other after the loop in the same if block, so those two don't collide. But Java forbids a local that redeclares a parameter or local of the enclosing method. I need to confirm the surrounding method has no `intent` of its own. In the `Handler` runnable the new `intent` lives inside an anonymous `Runnable.run`, which opens a new class scope, so it may legally shadow an outer `intent`. Still, I'll read that receiver to be sure. In `getTrackInfo`, the new local `call` sits next to the listener's `onFailure(Call call, ...)` parameter. That is another anonymous-class method, so the shadowing compiles, and the local isn't referenced inside it anyway.

The work crosses files. `Utils` has `DataPath` and `StringFormat` with capitalised method names, and a hand-rolled `TextUtils_isEmpty` that duplicates `android.text.TextUtils.isEmpty`. Removing it means importing `TextUtils` and updating every caller, here and anywhere else. `new Long(time).intValue()` can become a plain cast with the same truncation. In `UtilsKt`, `getMUSIC_DATA_PATH` becomes `getMusicDataPath`, and its Java callers that go through `UtilsKt.Companion` need updating too. Locals like `out_Obj`, `mToken` and `iconPath` get honest names. `BugsApiService` gets the same treatment for `actr`, `lRecentTasks` and `bugsApiData`.

Testing should pin down that behavior is identical, not new features. The project must compile with no reference left to the old public names. A receiver for the play-state action should still read "play", "pause", "buffer", "play.start", "completion" and the fav-change value under the "state" key. The stream-log completion path should still skip logging when the elapsed time rounds to 0 and cap "play_len" at `play_len`. The IP formatting helpers should give the same strings after the `stringFormat` rename.